On the organisation media card, the "Smazat" button is meant to delete the media item. Today the deletion routine exists, but nothing the card can launch runs it with the card's state. The click handler builds an action from the scope, application, organisation, media and the form states, but there is no task of that shape that forwards them to the deletion. The button should delete the item and update the card's states as that routine already does, including showing an error message when deletion fails.

The deletion logic already lives in `deleteOrganizationMedia`. It takes the application, the entity, the media DTO and a long run of `MutableState` holders, with a `CoroutineScope` among them: message, scope, profile state, sort, search, page, selection, the many form fields, dialog flags, the selected media, the delete candidate and the error. On failure it writes `it.errorMessage()` into `error`. What is missing is something launchable that the card's click path can build with all those values and start in a coroutine. The card constructs its action positionally, with a trailing continuation-style argument, so the missing piece is a value of type `suspend (CoroutineScope) -> Unit` with a matching constructor.

I will write a small internal class that implements `suspend (CoroutineScope) -> Unit`. It holds every state as a private property, and its `invoke` just forwards to `deleteOrganizationMedia`. An inline lambda at the call site would fit poorly, because the card code expects to construct a named object with positional arguments. A class also keeps the deletion body in one place instead of copying it. The trailing `completion` is accepted so the constructor matches what callers pass, but nothing uses it. The `launched` scope given to `invoke` is likewise ignored, and the stored `scope` is what reaches the routine.

The risk is argument order. Most of the states are `MutableState<String>`, so a swapped pair compiles without complaint and quietly corrupts fields. The constructor order and the forwarded order must both line up with the call site. The card code currently refers to the action as `OrganizationSaveAction3`, and how that name resolves to this class still needs a look. A test should pin down that invoking the task reaches the deletion with each state in its right slot, and that a failing deletion leaves its message in `error`.